MultiSelectDialog reaches its shared UI resources through two static members of DatabaseManager, `taskRunnerA` and `taskRunnerB`. They are used to load the background images ("Tree3", "Tree8") and to get the fonts (sizes 13 and 11). The names say nothing about what the members hold. A reader would guess they are threads or task executors, when they actually serve images and fonts. The dialog should reach these resources through names that describe them as an image registry and a font registry, and its behaviour should stay exactly as it is.

The dialog builds a table group and a button group, each with a background image. It builds a table and two push buttons, cancel and confirm, and each gets a font. The images come from `DatabaseManager.taskRunnerA.loadImage(...)` and the fonts from `DatabaseManager.taskRunnerB.getFont(...)`. Nothing in the dialog uses either member as a task runner. The calls only look up images by key and fonts by size, so the names mislead anyone reading the UI code.

I am renaming the fields, not wrapping them behind new accessor methods or leaving aliases, because the only problem is the name. A clean rename keeps every call site identical in shape: `loadImage("Tree3")`, `loadImage("Tree8")`, `getFont(13)`, `getFont(11)`. Keeping a deprecated alias would leave two names for the same object, and the confusion would stay. The declarations in DatabaseManager still need a look. So does every other class that touches these fields. Several sibling copies of this dialog make the same calls, some through `getImage` rather than `loadImage`, and they all have to switch in the same step, or the build breaks. I keep each file's existing method name as it is and change only the receiver.

Nothing here changes logic, so the tests I want are mostly build and rendering checks. The project must compile with no remaining references to `taskRunnerA` or `taskRunnerB`. Opening the dialog should still show the "Tree3" and "Tree8" backgrounds, use the size-13 font in the table and the size-11 font on both buttons, and keep cancel and confirm wired to their listeners.